The view holder behind each programme row in the schedule guide is named ChannelViewHolder, even though it holds a show's programme binding, not a channel. Give it a name that matches its role, and clean up the duplicate imports around it, so the focus, click and key handlers are easier to read.

In FocusChangeHandler's default branch, the owner is cast to ChannelViewHolder and its binding adapter position is used to look up a Programme from the ScheduleAdapter. ScheduleAdapter builds that holder from an ItemProgrammeBinding when it creates a Show row, and binds it in the Show branch. So the class represents a show row, and "Channel" misleads anyone reading these handlers. The file also imports ChannelViewHolder twice and Function1 twice. The holder's constructor parameter is oddly named channelDao, which is unclear for what is just the binding.

I am renaming the class to ShowViewHolder and its parameter to binding. I keep it a plain rename, not a reshape of the holder. Every reference has to follow: the two uses in ScheduleAdapter, the casts in FocusChangeHandler, ClickHandler and KeyHandler, and the KeyHandler constructor comment. While I am in these imports I drop the duplicates. Behaviour should not change, so the test here is mostly that the project compiles. Focusing, clicking and key presses on a schedule row should still look up the programme at the holder's position as before.